The contact row content lambda, ContactItemLambda, is typed against project-local function interfaces: BiTransform, Transform and Producer. Other contact and button lambdas are being moved to Kotlin's standard function types. Left as it is, this class no longer lines up with the composable APIs it sits between. It should implement and capture the standard Kotlin function types so that callbacks pass through without adapters or casts.

ContactItemLambda stores a selected flag, a ContactUi, an enabled flag, an onClick callback typed as Transform, a content producer typed as Producer, and width and height ints. Its invoke casts the first argument to Composer. It casts the second to Integer but does not pass that value on. It then forwards everything to ContactItemFactory.create. The class implements BiTransform. Sibling classes such as ContactComposable and ButtonKtExternalSyntheticLambda14/15 are switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. That means callers and ContactItemFactory.create probably expect Function1 and Function0 now, so the local interfaces are the mismatch.

I change the class to implement Function2 and switch the field, constructor and local variable types to Function1 and Function0. Behaviour stays as it is: the same arguments and order, and the same casts. A wrong first argument still throws ClassCastException. I don't add any wrapping adapter, because the siblings show the direct type swap is the pattern. ContactItemFactory.create's signature, and every place that constructs ContactItemLambda, still need a look so the types agree. The return type of create may also move to Unit, like in the siblings. A test should build the lambda with Function1/Function0 stubs, invoke it with a Composer and an Integer, and check that create receives the captured values unchanged.